Login sends and saves the phone field exactly as typed. It should use the same cleaned-up phone number the rest of the screen probably uses. A formatted entry can then fail to log in, or end up stored in a form other code doesn't expect.

Right now `login` builds the request with `phone.get() ?: ""`. After a successful response it writes that same raw value to `xml` under "phone". The model already has a `phoneNumber()` helper. It probably turns the observable field into the canonical number, for example by trimming or dropping separators and handling null. Other requests in this class probably go through it, so login is the odd one out. The server may reject or mismatch a number that another call accepted. Any later auto-login that reads "phone" back would repeat the mismatch.

I'll call `phoneNumber()` in both places. The "phone" param and the saved preference then always match, and the logic stays in one helper instead of repeating cleanup inline. Password and code stay as they are. I should check how `phoneNumber()` handles an empty field so the request still sends "" in that case. A test should type a formatted number and check that the login params and the saved "phone" value both equal the normalized number.